Some names in the format sniffer mislead. The field that holds the id shared by all load events is called `startTimeMs`, though it is not a time. Inside the load-start callback it is shadowed by a local that really is a start time, so telling the two apart takes a `this.` qualifier. The data spec pointing at the final, redirected URI has an unclear name. The error-code helper that stops retries has a name that says nothing about its purpose. I want names that say what each value means, with no change in behaviour.

Right now `FormatSniffer` stores `LoadEventInfo.getNextId()` in a final field named `startTimeMs`, and a comment beside it explains that it is really that id. The value goes in as the first argument of every `LoadEventInfo` the class builds: on load start, load completion and load error. In the runnable posted to the handler, `loader.startLoading(...)` returns a real start time into a local also called `startTimeMs`. The `LoadEventInfo` constructor then receives `this.startTimeMs` as the id and the local `startTimeMs` as the time. That works, but one dropped `this.` would quietly put a timestamp where the id belongs, and the compiler would not catch it.

So the cause is naming, not logic. I rename the field to `loadTaskId` and use it in all three places the events are built. The local in the lambda keeps its name, since it is a start time. With no shadowing left, the `this.` qualifier goes away. I thought about renaming the local instead, but the local's name is the accurate one. It is the field that lies. In the completion path, `dataSpec2` becomes `redirectedDataSpec`, which matches the comment above it: the spec is the original one with its URI replaced by `loadable.uri`, the final URI.

The retry check has the same problem. `ErrorCodes.isSpecificError` returns true only for code -101403, and only when the vendor setting checked there matches. The sniffer uses it to turn any action other than `Loader.DONT_RETRY` into `DONT_RETRY`. Its name says nothing about retrying, so I rename it `isNonRetryableError`. The body stays as it is, so the vendor condition and the single code are unchanged. Because this is a public static method on `ErrorCodes`, every other caller has to be updated in the same change. I still need to search the project for other uses besides this one.

Edge cases are few, because all of this is renaming. The id is still taken once in the constructor, so the started, completed and error events for one sniffer still share one id. The order of arguments to `LoadEventInfo` and the data type passed, 4, stay the same. The retry override still only takes effect when the policy has not already chosen `DONT_RETRY`.

A test should check that the started event and then the completed (or error) event carry the same id, and that this id is not the value returned by `startLoading`. It should check that `onFormatDetected` receives a data spec whose URI is the loadable's final URI. It should also check that a -101403 error under the matching vendor setting produces `DONT_RETRY`, while other codes follow the policy's decision.